The game canvas code, along with parts of the hero code, carries leftover noise that makes it harder to read and maintain. There are casts to Item where only a GameObject is needed. Some calls run and then throw their result away. Two state checks repeat the same comparison. Hero saving copies its bytes through an intermediate buffer for no reason. None of this changes what the player sees, but it hides intent, adds needless work on a constrained device, and invites confusion about which states are really excluded. The goal is the same behaviour from cleaner, more honest code.

Looking at GameCanvas2, several spots do work that has no effect. The backpack drawing loop casts the result of map.actorAt to Item, then stores it in a GameObject variable and only reads row and column. The cast adds nothing, and it would throw if an entry ever pointed at an actor that is not an Item. drawMapView starts by calling DirectUtils.getDirectGraphics and throws the result away. The spell purchase path calls game.spells.getSpell(record.id) without using the value, and the recruit path does the same with game.creatures.getCreature(record.id). Both then go on to walk the hero's spell book or army directly.

The two compound state conditions are plain duplication. One tests state != stateFoundCoins twice. The other tests state != stateFound twice. Removing the repeats leaves the set of excluded states exactly the same, so key handling does not change. I want to make sure I only drop the duplicates and do not touch the other terms, because a slip there would quietly let a state like stateQuestText or stateBuyInfo fall into the wrong branch.

I could wrap the discarded lookups in something meaningful instead. Nothing reads them, though, so deleting them is the honest fix. I should still check that getSpell, getCreature and getDirectGraphics have no side effects the rest of the code relies on, such as lazy loading or caching. If one of them does, that call has to stay. The same cast cleanup belongs in Hero, which has the identical (Item) cast in the pickup and drop paths. Hero.saveRecord copies toBytes() into a ByteArrayOutputStream only to read the same bytes back. Passing data and data.length straight to setRecord or addRecord gives the same record contents.

For verification, a test should pin down three things. Picking up, dropping and drawing backpack items still place and hide objects on the right tiles. Back and select handling in each listed state behaves as before. A saved hero record round-trips to the same bytes whether it is written with setRecord or addRecord.